The layer data class in com.zenbeto.cmn.domain is named ImageDate. That is a misspelling of "data", and the class has nothing to do with dates. Its own doc comment calls it layer data: an image layer or a text layer. Anyone reading PictureLayerHelper, ImageHelper or their tests has to get past the typo, and callers have to spell it wrongly to use the type. The class should be renamed ImageData. Every place that imports, declares or builds it should move to the new name. Layering and composing behaviour should stay exactly as it is.

PictureLayerHelper keeps its layers in a private List<ImageDate>. Each add method builds one with new ImageDate() and fills in the image or the text, the position, the shape and the alpha. getPictureLayerList hands back the internal list, typed as List<ImageDate>. ImageHelper.imageCompose takes that same list type, walks it with an Iterator<ImageDate>, and draws every later layer onto the first layer's image. The type is simply misnamed. Its doc comment describes layer data for images and text, so "Date" is a typo and does not describe what it holds.

I want a straight rename of the class to ImageData, not a subclass or a deprecated alias. An alias would leave two names for one concept. Keeping it would only matter if outside callers depended on the old name, and that still needs checking across the project. getPictureLayerList and imageCompose are public and carry the type in their signatures, so any caller that names the type has to change with the rename. The setters and getters on the class keep their names, so only type references move. In this helper that means the import, the field, the four construction sites (the URL, text, QR and QR-with-logo layers) and the return type of getPictureLayerList.

The rename reaches the domain class itself and its file, ImageHelper (the import, the imageCompose parameter, the iterator and the loop variable) and ImageHelperTest, which builds layers directly. I should also search for any string or reflective use of "ImageDate", such as config, serialization or mapping files. The compiler will not catch those, and I have not checked for them yet.

No behaviour changes, so the existing tests are the check. They must still compile and pass against ImageData. They cover refusing to compose with fewer than two layers, a width or height of 0 meaning the layer's own size, per-layer shape and alpha, and a URL layer cut where it is drawn. A clean build with no remaining reference to ImageDate is the real signal.